Several fields on the actor sprite class have names that do not match what they hold, and that makes the game host code hard to follow. The vector an enemy uses to walk toward the leader is called "effects", though it holds the cells from the path finder. The tile set an actor's sprite loads from is called "tileMap", though it is a resource pack. Other fields, such as the status and its timer, are misnamed in the same way. I want these fields to carry names that match their use, so the chase, kill and hero-setup code reads as what it does. Behaviour must not change.

In the game host, the enemy chase logic stores the result of PathFinder.findPath in enemy.effects. It reads the second-to-last element as the next cell to step into, because the path runs from the target back to the enemy's own cell. It clears that vector when the enemy attacks, when the leader is beyond chaseRange, and in killActor. Hero setup passes hero.tileMap to loadSprite and to Game.loadImage. Nothing about "effects" or "tileMap" says "path" or "resource pack", so a reader has to trace the findPath call to learn what the vector holds. That trace is the whole problem here. It is naming, not logic.

I am renaming at the declaration instead of adding comments or wrapper accessors. The fields are package-level and used directly across classes, and the tests poke them directly too. Accessors would add code and leave the misleading names in place. So on ActorSprite, effects becomes path and tileMap becomes pack. In the same pass I fix the other misnomers that the code around them makes clear: spritePath becomes scriptPath, since it is built from actorScriptFiles with a ".s" suffix. pendingAnim and animStep become status and statusTime, and playAnim becomes inflictStatus. moveLevels becomes resistances, and Game.primaryTiles and secondaryTiles become primaryPack and secondaryPack, since they are built from the pack text files.

In this file the work is mechanical. It covers the two hero-setup calls, the three removeAllElements calls, the findPath assignment, and the size and elementAt reads that choose the next step. The path-indexing logic and the size() > 1 guard stay exactly as they are. I need to make sure every other reference moves with the rename as well. That means ItemGrid's menu background load, AnimatedSprite's image and level loads, Game.loadData, and ActorSprite's pack-selection code. With bare field names, a stale reference is a compile error, so a missed site will not fail silently.

I will update the existing tests to the new names rather than write new ones. EnemyTest checks that every path cell is open ground and that the next cell comes from path.size() - 2. It checks that the path empties when the leader is out of chase range, and that status is set and later clears. Those tests should pass unchanged apart from the renames, which shows the behaviour holds.